Several adapters compare `getAdapterPosition()` against a bare `-1` and pass a bare `1` as the video player's screen layout. These magic numbers hide what they mean. The adapters should use the named framework and library constants instead, so a reader sees intent at a glance. Behaviour must stay exactly the same.

In ContactAdapter's bind method, the phone branch runs for non-guardian viewers in two cases: when the holder's adapter position is -1, or when the user at that position has a non-empty first phone number. The click listener on the header is attached only when the position is not -1. That -1 is what RecyclerView reports through `NO_POSITION` for a holder with no valid adapter position. Writing `RecyclerView.NO_POSITION` states that meaning directly. The constant's value is -1, so both comparisons keep the same result, and the -1 case still takes the phone branch. I am not changing that logic, the `users.get(holder.getAdapterPosition())` lookups, or the else branch.

The same cleanup has to reach EventAdapter and the position checks in NewNewsFeedAdapter. The `setUp(..., 1, ...)` calls in the video code become `JCVideoPlayer.SCREEN_LAYOUT_LIST`, which needs the library import. NewNewsFeedAdapter's switch cases move to its TYPE_* constants. No test is needed beyond confirming that binding and click behaviour do not change.